Several sync classes reach the sync-mode helpers (isFromClient, isSlowSync, normalize and others) through the type name PARSERENUM$SyncMode. That name is unclear and probably does not resolve as the nested type under normal Java source rules. The code should reach SyncMode through its enclosing PARSERENUM class so it builds cleanly, with sync behaviour unchanged.

Today this class imports PARSERENUM$SyncMode and, when it records the last sync operations, sets isFromClient from PARSERENUM$SyncMode.isFromClient(db.changedCount). The dollar-sign form treats the nested type as if it were a top-level class. In source, a nested type is named with a dot through its outer class, so the import and the call probably fail to resolve. The fix is to import PARSERENUM itself and qualify the call as PARSERENUM.SyncMode.isFromClient. I prefer that to importing the nested type directly by its dotted path, because the other sync classes are being moved to the same form and the call sites stay explicit about where SyncMode comes from.

The same import and call rewrite is needed wherever PARSERENUM$SyncMode appears: the connector, the manager, the engine, the launcher, the data manager and the service-level SyncManager. I will search for any remaining uses. SyncProvider$TVoxSyncHistory is imported in this file in the same odd form, and it still needs a look. Only the type reference changes, so no sync-mode logic changes. A build of the whole module is the main check. A test should confirm that isFromClient still gives the same result for the same changedCount.